The timer composable and other design-system code refer to the text style token by the class-file name `EatsTextStyleRef$Token`, not as the nested type `EatsTextStyleRef.Token`. These references should use the nested-type form so they resolve as Java source, matching how the rest of the code names it.

In the timer composable, the local that holds `timerV2Theme.textStyle` is declared as `EatsTextStyleRef$Token`, and the import names that same dollar form. `Token` is a nested type of `EatsTextStyleRef`, so in source it is probably reached as `EatsTextStyleRef.Token`. The dollar name only fits the binary class name, and it is likely to fail to resolve or confuse tools. Other places that use this token need the same fix: `CustomTextStyle`, `ListItemDefaults`, `IndicatorIconKt`, and the hash helper in `StringUtils`.

I will import the outer `EatsTextStyleRef` and write `EatsTextStyleRef.Token` wherever the type appears. The local variable keeps its odd name `eatsTextStyleRef$Token`. That is a legal identifier, and renaming it would touch more lines for no gain. Behaviour does not change, because it is the same type under its proper name. The check that matters is that the module compiles with every reference to the type written this way, and that no leftover import names the dollar form.